Dimension conversion is scattered across several helpers with different names (dp2Px, e, dpToPx, dp). The same goes for where the colour-alpha helper lives. The result is inconsistent call sites and confusing imports. Views such as the pomodoro timer should use the project's shared dp-to-float helper and the shared UI withAlpha, so conversions read uniformly.

PomodoroTimer sizes its stroke, tick width, tick inset and tick length by calling dp2Px() on float literals. It also imports withAlpha from app.course.group. The same project has other Float conversions, such as e in the sun drawable and tree offsets, and dpToPx in the digit paint. These are probably all meant to be the same float dp conversion. withAlpha is now defined in app.ui, next to the other small formatting helpers. I'll switch this view to the dpF property from coroutine and import withAlpha from app.ui.

The values stay Float, so the arithmetic on centerX, diameter and insets keeps its types. I still need to confirm that dpF gives the same result as dp2Px() for these constants, including any rounding, so the drawn ring doesn't shift. The other views change alongside this one. A quick test or a screenshot check should confirm that the stroke and tick geometry at 2, 4, 16 and 6 dp is unchanged.